The template container binding still inherits from its own separate base class, so code that holds the shared fingerprint binding type cannot use it. The frame view, the item-model setter and the stored model field also carry names that the shared base does not use. I want this binding to be a drop-in subclass of ActivityFingerprintBinding, with the same view and setter names, while keeping its behaviour. Given a template and an item model, it should draw them into the frame through one adapter call.

Today TemplateContainerBinding extends TemplateContainerBindingBase. It clears the marker tag on `frame` and stores the model through `setDisplay` into a `display` field. In executeBindings it passes `frame`, the template and the display to ImageBindingAdapters.bindDisplay whenever any of the 0x7 dirty bits is set. Variable id 10 routes to `setDisplay`. The model type already comes from the callbacks package and the adapter from the adapters package, so this file needs none of the import moves that ContainerLayoutBinding and the others need.

What it lacks is agreement with ActivityFingerprintBinding. That base is also renaming its abstract setter from `setItem` to `setItemModel`. So I change the superclass, override `setItemModel`, and have id 10 call it. The model goes into `item` and the frame becomes `contentFrame`. I expect both of those to be fields on the base, since the base exposes `getItem()`, but I still need to confirm how they are declared there. I could keep `setDisplay` as a delegating alias. But the base declares `setItemModel` abstract, so an alias would only leave two entry points that do the same thing. I keep the parameter name and the adapter method as they are. The dirty bits stay the same: 0x1 for the template, 0x2 for the model, 0x7 to trigger the rebind.

Other things still need checking. Any caller of `setDisplay`, or of `setItem` on the fingerprint binding type, has to move to the new name. The base constructor must accept the root and the two FrameLayouts in the order this constructor passes them. I should also see whether TemplateContainerBindingBase is still used anywhere. A test should set a template and an item model, one at a time and then both, and check that bindDisplay receives `contentFrame` with the current pair each time, including nulls. It should also check that id 10 reaches `setItemModel`.